The floor selector adapter no longer builds. The button card layout's button is now `actionButton` instead of `floorItem`, and the floor UI model now exposes `title` and `floorSysId` instead of `name` and `id`. The floor list needs to show and diff floors again.

Today `FloorViewHolder.bind` sets the label from `item.name` on `binding.floorItem`. It adds the dropdown icon to that view when the item is selected, and it attaches a new click listener that calls `onItemClick(item)`. The diff callback decides item identity with `oldItem.id == newItem.id`. Those names no longer match the generated binding or the model, so I am moving to `actionButton`, `title` and `floorSysId`. This is a straight rename. Other adapters in this refactor take the same approach, with DataBinding classes and accessors being renamed.

I am deliberately keeping the behaviour the same. The icon is still only ever added, so a recycled holder can keep a stale icon, and the comment already says so. The listener is still rebound on every bind. Identity should stay one-to-one with a floor, and I need to check that `floorSysId` really is unique per floor. A test should cover two things: that the label shows `title`, and that two models sharing a `floorSysId` count as the same item.